The place search screen misbehaves in a few ways. If I open the home (or frequent) address editor on the first tab, then switch to the fleet's own places tab and pick a result there, the pick is not saved as my home address. The screen treats it as a plain search pick instead. Clearing the search box can crash when the screen has just been recreated, for example after rotation. Leaving the screen while a search or place lookup is still running lets the late answer arrive anyway and can show an error toast on whatever screen comes next. Picks should go to the editor that is open, and leaving should really end the work.

Right now `onPicked(BookingLocation)` and `onAddressUpdated` both decide which page they are dealing with by taking `pages[mViewPager.getCurrentItem()]`. The tab on screen stands in for "the page whose editor is open". The home and frequent editors live on a page, and that page's `currentView` leaves `VIEW_DEFAULT`. A user can start editing home on the first page and then swipe to the second tab to pick one of the fleet's places. When that happens, the current page is still in `VIEW_DEFAULT`, so the pick is stored as a recent location and returned as the "location" result. Nothing gets saved. The same wrong page is then used when the server answers the update, so `isRemove` is read and cleared on the wrong page too.

I want one helper that picks the page to act on. It should first look for a page whose `currentView` is not `VIEW_DEFAULT` or whose `isRemove` is set, because that page owns the pending edit. Only when no page qualifies should it fall back to the visible tab. Both handlers use it. I could instead force the pager back to the editing tab when an editor opens, or block tab switching while editing. But picking from the other tab is exactly what users need to do to save a fleet place as home, so I route the result rather than restrict navigation. Counting `isRemove` matters because a removal probably leaves the page in its default view while still waiting for `onAddressUpdated`.

The empty-query branch of the text watcher loops over `pages` and calls `setAdapterHistory` on each one. After a recreate, the restored search text probably fires the watcher before both fragments have registered themselves in the array, so an entry can be null. A null check there is enough. In that case the fragment is not attached yet and will show its own history when it is.

The network calls (`autocomplete`, `places3rd`, `placeDetail`) are subscribed and then forgotten. If the user backs out mid-request, the callbacks still run. `onFailed` can toast after the activity is gone, and a late `placeDetail` answer would even re-enter `onPicked` on a finished activity. I will collect these subscriptions in a `CompositeDisposable` field and dispose it in `onDestroy` before calling super. The `isCurrent` check stays as it is. It drops stale answers while the screen is alive, and disposal covers the case after the screen is gone.

One thing to keep in mind is that `isCurrent` reads `edtSearch`, and the autocomplete callbacks index `pages[0]` and `pages[1]` directly. With disposal on destroy, those callbacks no longer run against a torn-down activity. The new helper assumes both pages are set by the time a pick or update arrives. That should hold, because a pick can only come from a visible list.

Tests should pin down several things. Opening the home editor on page 0, searching, switching to tab 1 and clicking a fleet place must update page 0's saved home label, the store and the server copy. A search must survive `controller.recreate()` without crashing, with results repopulating for the same query. After typing a new query, backing out and destroying the activity, idling the main looper must leave no toast behind.